DispatchFunction only handles kind 29 (a byte as two lowercase hex digits) and throws IllegalStateException for every other kind. Callers that create it with other kinds, such as popping back to "login" or building list keys, therefore crash. It should give the same results as the class that already holds those bodies. WifiListItemContent needs to call it as resolve.

Today DispatchFunction implements Function1 itself. Its invoke switches on kind, formats a Byte with "%02x" for case 29, and throws for anything else. Its own comment says the other kinds "are not written here yet". According to its doc, LoginArgs is the same merged one-argument lambda class and already carries the bodies. Those are kinds 4-6 (pop up to "login"), 19 (server book key), 22 (slide offset), 25 (air item key), 26 (member chip key), and a default that does the byte-to-hex formatting. Copying those bodies into a second switch would duplicate them and let the two drift apart. So I make DispatchFunction extend LoginArgs, pass kind to super, and drop its own kind field and invoke.

One edge case changes. Kind 29 no longer has its own case and falls to LoginArgs' default, which I expect to be the same hex formatting. I still need to check that LoginArgs isn't final and that its kind field is reachable wherever DispatchFunction.kind is read. I also add resolve, which just delegates to invoke, for WifiListItemContent. A test should check that kind 29 still gives "ff" for -1 and "0a" for 10, that kinds like 4 and 26 no longer throw, and that resolve returns the same value as invoke.